In GalvozoRepository, the two request-sending methods are called `sendRequest1` and `sendRequest2`. The names say nothing about how they differ, so readers must open each body to choose one. They need names that describe what each does, with no change in behavior.

Right now `sendRequestExpectAllSuccess` calls `sendRequest1`. That method calls `sendRequest2` with a `DeviceCommManager.RequestCallback` and passes a Boolean result on to the `RequestOutcomeCallback`. From what follows in its body, it probably also refetches state after the request. `sendRequest2` is the low-level call that takes the raw `DeviceCommManager.RequestCallback`. I'll rename the outer one to `sendRequestAndRefetch` and the inner one to `sendRawRequest`. Those names reflect the layering: one wraps the other and adds outcome handling. I'd rather rename than merge the two, because callers may still want the raw path.

Both methods are public. I still need to search the project for other callers and update them, though I expect none outside this class. Bodies and signatures stay the same. A test should confirm that `sendRequestExpectAllSuccess` still reaches the device layer and still passes a Boolean result through to `onComplete`.